The music player class is hard to read in two places. The shuffle logic picks tracks with a random generator stored in a single-letter field named `r`, so anyone scanning `next()`, `back()` or the completion handler has to look up what `r` is. The notification code in `stop()`, `pause()`, `startPlay()` and `stopPlay()` gates on the bare number 16 for the Android API level, which says nothing about which release is meant. I want the field given a descriptive name and the version checks written against the named Android release. Playback, shuffle and notification behaviour should not change at all.

Right now `MusicPlayer` keeps a `Random` instance in a field called `r`. Three places use it: the completion path, where shuffle calls `r.nextInt(sounds.size())` to choose the next track, and the `next()` and `back()` methods, which do the same when `shuffleEnabled` is true. Separately, four methods, `stop()`, `pause()`, `startPlay()` and `stopPlay()`, compare `android.os.Build.VERSION.SDK_INT >= 16` before they change the notification's play/pause image, and in `startPlay()` and `stopPlay()` before they re-post the notification. Neither form is a bug. They make the code harder to read, and the magic number makes it harder to see which release the guard exists for.

For the field, a plain rename to `random` is enough. It is private, so nothing outside this class can refer to it, and I only need to update the three `nextInt` call sites. I could wrap the pick in a small helper method, but that adds structure for three one-line calls, and the task is only about readability. For the version checks, `android.os.Build.VERSION_CODES.JELLY_BEAN` is a compile-time constant with the value 16. Swapping it in keeps every comparison exactly as it was, `>=` against the same level. I'm keeping the fully qualified form so it matches the existing `android.os.Build.VERSION.SDK_INT` style and needs no new import. A shared "is notification supported" helper is another option, but naming the constant already explains the intent.

The edge cases are only about staying the same. Shuffle still calls `nextInt(sounds.size())`, which throws if `sounds` is empty, exactly as it does today; I'm not touching that here. The comment in the completion handler about shuffle ignoring `NO_REPEATE` and possibly repeating a track still holds, because the selection logic is unchanged. I should check the rest of the class, and anything that might reach the field by reflection, for other uses of `r` or of the literal 16. The field is private, so outside use is unlikely.

No new unit test is strictly needed, because behaviour is identical and the compiler will catch any missed rename. If coverage exists or gets added, it should pin down two things. With shuffle on, `next()` and `back()` should still set `currentSound` to an index in range. On API 16 and above, `pause()`, `stop()` and `stopPlay()` should still set the play image, and `startPlay()` should set the pause image and re-post the notification.